The Messenger method that changes the user's status is named `showMessage`, and its flag is named `dontStuff`. Both names mislead anyone reading the calls. Rename them so the name says the method sets status, and the flag says it skips the relay to systemUIN. Behaviour must not change.

Today `Messenger.showMessage(status, message, dontStuff)` sends the description through `sendStatusDescription` when `chatActive` is set and `dontStuff` is false. It then always calls `applyStatus(status, message)`. So it is a status setter that may also relay the description to systemUIN. It shows nothing, and "dontStuff" tells a reader nothing. I'll rename the method to `setStatus` and the parameter to `skipRelay`, and update the javadoc to match. The body stays as it is. I'm renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

Every caller has to follow. That covers `resetOutbox`, which passes true, and the status command in ChatScreen. It also covers the tests that force offline or a new login by calling the method directly: ChatTest, LoginStatusTest and DirectoryTest. Other callers probably exist and need a search. The existing tests already pin down the behaviour, such as offline keeping typed text and status 1 at state 0 starting no login. They only need the new name.